The read/unread and message-type constants in AppUtils have meaningless names such as statusOne, statusNone and modeZero. Chat records also reuse generic accessors like getCount and getRemark for direction and text. Code that marks messages read is hard to follow and easy to get wrong. These should get names that say what they mean, with behaviour unchanged.

In this click listener, tapping a row restyles it as read: the msgreaded icon, non-bold text and adjusted colors. It then sets the TaskInfo priority at position - 1 to AppUtils.statusOne and calls dataManager.updateReadState with the id from the row's hidden idText. The name statusOne says nothing about "read", so it only works because MsgListAdapter compares against the same constant. The same holds for MsgsItemClickListener, SwipeMsgAdapter and ChatActivity's markReaded call. I rename the constant to statusRead and its counterpart to statusUnread, and update every use together. Keeping an alias would leave two names for one value.

The stored value must stay the same, or rows already persisted with the old value would flip state, so only the name changes. The comment tying the restyle to the adapter's branch needs the new name too. The chat record accessors get the same treatment at the same time: getDirection, getText, getReadStatus and so on. Tests should still show that unread pushes render as unread and that clicking a row marks it read, now using the new names.